View switches in the menu screen are written as bare byte literals passed to setView, such as 2, 5 and 7. Nothing at the call site says which screen is meant. This makes navigation hard to follow and easy to get wrong. The menu should name its target screens: the big map, about and help. It should use the same naming the rest of the game uses for its views, with no change in behaviour.

In GameMenu, several touch handlers call g.setView with a cast literal. The resume/new-game path, the "continue" case and the "start" case all pass (byte) 2 to reach the big map. "About" passes (byte) 7 and "help" passes (byte) 5. These values come from GameCenter's view numbering. The back-key handling in Main also compares GameCenter.view against the same raw numbers. Whoever reads the menu has to look up that numbering to know where a button goes. A typo in the number would quietly send the player to the wrong screen.

I'm putting named view constants on GameCenter (VIEW_MENU, VIEW_BIGMAP, VIEW_GAME, VIEW_HELP, VIEW_SHOP, VIEW_ABOUT, VIEW_TOP, VIEW_LOAD). Every setView/restView call uses them, in this file and also in Main, GameEngine, GameOpen, GameTop and GameShop. An enum would add more type safety, but view is a byte that switch statements and the existing setView(byte) signature already use. Constants keep those switches and signatures working unchanged. The constants must hold the exact same numbers, or navigation breaks. In GameMenu that means VIEW_BIGMAP is 2, VIEW_ABOUT is 7 and VIEW_HELP is 5. The bitmap removals, sounds and isResume handling next to these calls stay as they are. A test should tap each menu entry and check that GameCenter.view ends up at the same value as before.